The video collection details screen sends its follow and like changes through its own event wrapper, while the rest of the app is moving onto the single greenrobot EventBus with the shared app.event types. Follow and like changes made on this screen need to reach every subscriber on that bus, so the other lists stay in step. The screen's own like handler must also read the event's actual field when it filters for type 1 likes.

Right now VideoCollectionDetailsActivity posts FollowChangeEvent, on both follow and unfollow, and LikeChangeEvent from onLikeClick through EventPoster.getDefault(). Each is tagged with source = 5. Other screens are being moved off their wrappers (EventDispatcher, EventHub) and onto org.greenrobot.eventbus.EventBus. Their subscribers, such as MineCollectTheaterFragment's handleFollowChangeEvent, are greenrobot @Subscribe methods. So to keep this screen's events reaching them dependably, it should post on the same bus instead of through a separate entry point.

I'll swap the three EventPoster calls for org.greenrobot.eventbus.EventBus.getDefault().post and drop the eventbus.EventPoster import. I'll write the qualified name inline rather than import EventBus, which matches how MineCollectTheaterFragment, VipTheaterDialog and InterestSettingDialogFragment are being changed. The event objects, their source value of 5 and the notification-guide branch after a follow all stay as they are. The like handler compares event.type == 1. LikeChangeEvent probably names that second constructor value num, and HotVideoListFragment's handler is moving to event.num == 1 as well, so I'll use num here too. The "only type 1" comment still holds, because onLikeClick posts with 1. I still need to check that no other caller or subscriber in the project uses EventPoster, type or the old from field.

A test should post a follow from this activity and check that a greenrobot subscriber receives a FollowChangeEvent with source 5. It should also confirm that a LikeChangeEvent with num 1 flips is_like and adjusts like_num for the matching parent_id, and that one with a different num leaves the items unchanged.